The download list registers for, and then checks, a broadcast action written out as a literal string that has to match whatever the download service sends. If either side is renamed, progress updates quietly stop reaching the list. Both sides should share one definition of the action.

Right now DownloadListActivity builds its IntentFilter with the hard-coded string "messe.app.download.activities.DownloadListActivity". handleIntent in MyReceiver compares the incoming action against that same literal before it reads the "type" extra. A comment is the only thing tying this value to what DownloadService broadcasts. That link is fragile. A typo or a rename on either side produces no error, and rows just stop updating, getting removed or getting added. I want the activity to read DownloadService.ACTION in both places, so the value lives with the sender and the stale comment can go. The same idea is being applied to the ImageGridActivity extra key in GridFragment.

DownloadService has to expose ACTION. It probably also needs to broadcast with that constant instead of its own literal, which I still need to check. Keeping the constant's value equal to the old string avoids breaking anything else that listens. The null-intent guard and the type handling stay as they are. A test should send a broadcast carrying DownloadService.ACTION and a type of 0, 1 or 6, and confirm that the receiver acts on it.